The database implementation classes import Room's InvalidationTracker under the alias TableChangeTracker. Anyone reading them has to translate the alias back to the real Room type. They should use Room's own type name directly, so the code matches Room's API and documentation and is easier to follow.

Right now SearchHistoryDatabase_Impl imports androidx.room.InvalidationTracker under the alias TableChangeTracker. It uses that alias in two places: as the return type of createInvalidationTracker and in the constructor call. That call passes this, an empty shadow tables map, an empty view tables map and "Search". The alias adds nothing. It only hides the fact that this override returns Room's InvalidationTracker, which the method name already implies. The interaction and notification database classes use the same alias, so I am dropping it in all of them together rather than leaving the package inconsistent.

The fix is a plain import of InvalidationTracker and a rename at each use site. The constructor arguments and the tracked table name stay as they are. Behaviour should not change, because an alias is purely a compile-time name. I still need to search the remaining files for any other TableChangeTracker references. A compile check is the main test, and ideally one test confirming that changes to the Search table still notify observers.